On Home, the user's avatar sits in the toolbar as its navigation icon, but tapping it does nothing. There is no way from Home to open the profile screen to view the account or edit the name. Tapping the avatar should open the profile.

In HomeActivity's onCreate, the view model's profileIconUrl is observed with a ContactAvatarObserver, which probably puts the avatar into the toolbar as its navigation icon. Nothing listens for clicks on that icon, so the profile cannot be reached from Home. The simplest fix is to set a navigation click listener on binding.toolbar that starts ProfileActivity with a plain Intent. That needs no new menu item and no view-model event, because opening a screen is just a navigation step. I set the listener right after the avatar observer is attached, so it works before the avatar URL arrives. The profile loads its own data, so the Intent carries no extras.

The test for ProfileActivity should reach the profile the way a user does. It starts at the splash and builds HomeActivity from the Intent the splash starts. It then clicks the toolbar's ImageButton, checks that the next started activity is ProfileActivity, and builds the profile from that Intent. After that, the existing checks on the shown name and email, and on saving a new name, still apply.